The query callables in the dao package are hard to read and maintain. They are typed against helpers with unclear short names, such as the statement type `p_2`, a cursor-opening call `n_2.t`, and a release call `h()`, instead of the Room APIs they actually use. In the file-transfer callable, the mapped objects are also named `chatRequest`, which is misleading. I want these callables to use Room's own query and cursor types and clear local names, so the DAO layer reads consistently across files. Query results and statement release must not change.

The file-transfer callable holds a prepared statement and a `kind`. Kind 0 opens a cursor on the DAO's database, looks up each column index once with `P_2.k`, and builds a `FileTransfer` per row. It treats any nonzero `outgoing` integer as true and sets `id` after construction, because the constructor does not take it. Any other kind reads only the first row, or returns null when there is none. `finalize` calls `h()` on the statement in both branches. The logic is sound. The trouble is that every collaborator has an opaque name, and the local variable `chatRequest` suggests a different entity entirely, probably from copying the friend-request callable.

From the call pattern, `p_2` is a Room query (it is acquired with SQL and an argument count and released afterwards), and `n_2.t(db, query)` is the helper that runs it and returns a `Cursor`. I'll type the field and constructor parameter as `RoomSQLiteQuery`, open the cursor with `DBUtil.query`, and call `release()` in `finalize`. I considered keeping the short names and adding comments, or wrapping them in local aliases. Either would leave two vocabularies in the codebase. Using the library types directly lets a reader check the code against Room's documentation.

The DAO's database handle is currently reached as `__db`. `ContactQueryCallable` already reads `this.dao.database`, so I'll use `database` here too, for one consistent field name. That means `FileTransferDao`, and likewise `MessageDao` and `UserDao` for the message/user callable, must expose `database`. Those DAO classes still need a look, to rename the field and to update every other reader of `__db`. The same swap applies to the contact, friend-request and message/user callables, and to the friend-request count in `CallbackHandler`. That count acquires its query inline, so there I'll use `RoomSQLiteQuery.acquire` and `release()`. Its insert adapter call, currently `q`, becomes `insert`, which implies the adapter type also needs its real name. Every place that builds these callables must now pass a `RoomSQLiteQuery`, so the construction sites in the DAOs need checking.

I'm leaving `P_2.k` alone. Its name is unclear, but it is probably the column-index lookup, and renaming it is a separate step. Changing it here would widen the change without making these files any clearer. I'll rename `chatRequest` to `transfer` in both branches, since the object is a `FileTransfer`.

The edge cases must stay exactly as they are. In the single-row branch, an empty cursor must still return null, and only the first row is read when several match. The list branch still returns an empty list when nothing matches. The cursor is still closed in `finally` in both branches, so a mapping exception cannot leak it. Release stays in `finalize` rather than after `call`. Moving it would change lifetime semantics for callers that rerun the callable, and that decision belongs in its own change.

A test should create a few `file_transfers` rows and check the list path. Each field must map correctly, including `outgoing` values of 0 and 1 and an `id` set after construction. The single path needs a test for both a match and no match (null). It would also be worth checking that the statement passed in is the one used and that it is released when finalized, so the switch to `release()` is covered. The friend-request count test should confirm that an empty table counts as zero.